Paging through the share screen adds a new page-change listener to the activity's pager every time a page's view is created, and none are ever taken away. The pager keeps calling listeners for pages whose views are already gone, holding them in memory. Only the pages that currently have a view should be listening. Separately, the cache file written for sharing and the asset streams opened to show or share an image are not reliably closed, which leaks file handles when images are opened repeatedly or a write fails.

When ShareFragment builds its view, it creates a PagerPageChangeListener tied to this page's media controller. It adds that listener to viewPager.m0, creating the list first if it is null. Nothing ever removes it, and the existing comment even says each call adds one more. So the list grows as the user pages, and stale listeners keep references to destroyed views and their video controls. The fix is to keep the listener in a field and remove that exact instance in z(), the override that runs when the page's view is destroyed. Clearing m0 would be wrong because other pages and possibly other code register there too. Skipping the add when a listener is already present would not work either, since each page needs its own instance bound to its own controller. By the time z() runs, x has already created m0, so the list is not null. The comment about the list should say that the page's listener is added on view creation and removed on view destruction.

The saved share image uses a FileOutputStream that is closed only if compress and flush succeed. A try-with-resources block closes it on every path. The asset streams in ImageAdapter and FavoriteShareClickListener get the same treatment.

A test should page from the first item to the second. It should check that m0 then holds exactly one listener, and that this listener belongs to the current page.